When an auth response comes back with state "9" (invalid token), the provider starts a token refresh but never tells the caller anything for that clause. Callers wait forever. Both the product auth path and the second, similar handler should report such a clause to the callback as an error.

Right now, in both response handlers, a state of "9" means the token is invalid. The handler calls UserInfoProvider.refreshToken() and returns 0 straight away. It never touches the clause or the callback. The comments even say so: neither a result nor an error reaches the callback. So anyone waiting on that clause gets no completion at all. It is probably meant to retry later, but nothing visible here re-issues the request.

The smallest fix is to keep the refresh and then fail the clause. I set an error on it with clause.setError(-1, "") and hand it back with ctx.deliverError(callback, clause), the same delivery mechanism the other paths likely use. The return value of 0 stays the same. I'd rather do this than try to queue a retry after the refresh, since I don't know how refreshToken completes.

Both sites need the identical change, and their comments need updating. The tests should check that a state "9" response causes exactly one error delivery with code -1 and that a refresh is still triggered.